On a gift card's "other" amount, typing a number too long to parse, or typing an amount and then clearing the field, is not handled. Pressing Done should refuse in both cases: show the invalid gift card amount message and keep the amount field on screen. It should not crash or carry on with a stale amount.

The custom amount input (custom_amount_input) is probably parsed as the user types. A string like 99999999999 is longer than an int can hold, so a plain integer parse would throw. When the field is cleared after a valid entry like 40, the last good value probably stays cached, and Done goes ahead with it. Both break the promise that only in-range amounts reach checkout. I want one rule applied when Done is pressed: read the current text, treat blank, unparseable or out-of-range as invalid, show the invalid_gift_card_amount toast, and leave the other-amount view shown. Per-keystroke parsing stays lenient, so it neither crashes nor keeps a stale value. The actual range limits come from wherever the card's bounds are defined, and that still needs a look.

The test goes through giftList, View all, "Book Nook" and "other", and fills in a valid phone number. It then types the overflow value, then 40, then an empty string, settling after each. It asserts the latest toast after Done and that the amount field is still shown.